On the review screen for a shop (PingJiaShopActivity), the horizontal strip of uploaded photos uses the same adapter as the other upload screens. This review flow needs the photo strip to look or behave differently from those screens. The other screens that share the current adapter must keep working exactly as they do now.

Right now PingJiaShopActivity builds a horizontal LinearLayoutManager for listUpload. It fills that list with an ArrayList of OpenShopImageData through UploadImgAdapter, and it hooks an OnItemClickListener to handle taps. UploadImgAdapter is probably shared with other upload screens, so changing its layout or item behaviour to suit the review screen could break those screens. Instead of adding mode flags or branches inside the shared adapter, I'm creating a separate UploadImgAdapter2. It takes the same list in its constructor and exposes the same setOnItemClickListener, so this activity only has to change the import, the field type and the constructor call. I still need to check that the new adapter keeps the position semantics the click handler relies on, for example whether there is an "add" slot at the end.

In this activity, the image list, the click wiring and the layout manager stay unchanged. The new adapter class and any item layout it uses belong in the adapter package. A test should cover several cases. Tapping an item must still report the right position. An empty imgData must render correctly. The other screens must still show their old adapter unchanged.